In the message list, the date labels "Today" and "Yesterday" are decided by the day and short month alone. A message sent on the same calendar day in an earlier year is wrongly labelled "Today" or "Yesterday". Those labels should appear only when the message's year also matches, so users see the right dates for old messages.

Right now the adapter formats the message date as "dd MMM, hh:mm aa" and splits off the part before the comma. It then compares that day-and-month string against today's "dd MMM" string and against getYesterdayLabel(). Neither comparison looks at the year, so any message from the same day and month in an earlier year matches. The fix I want keeps the existing string comparisons and adds a year check to each one. I don't want to rewrite the whole thing as a calendar-field comparison. For "Today", the message's "yyyy" has to equal the current year.

For "Yesterday", the year has to match the year of yesterday, not the current year, so I build a Calendar set back one day. That handles a message from 31 Dec seen on 1 Jan, which should still say "Yesterday". A test should check that a message with today's day and month from last year falls through to the weekday/else branch, and that the New Year's boundary case still reads "Yesterday".